On the edit card screen, if I change my name or phone number and then open the style picker, the new text is gone when I come back. The fields revert to what the card had when the screen opened. A style chosen on one visit is also undone if I open the picker a second time. Whatever I have typed or chosen, including format and province/city, should survive trips through the style screen.

The screen parses the "cardInfo" extra twice. The raw `cardInfoJson` goes to the card view, and `go2SelectStyleActivity` passes it unchanged to `EditCardStyleActivity` under request code 101. The typed `cardInfo` and the input items hold every edit made here. The style screen sends back fields that replace this screen's, so it sends back the values from when the screen opened. That wipes out typed text, and on a second visit it also drops the Format picked on the first. The fix is to write the current state into `cardInfoJson` just before building the intent. That means RealName, UnitName, Title, Email and MobilePhone from the items' `getEditContent()`, plus Format, CityName, ProvinceName, Shi and Sheng from `cardInfo`.

I could serialize `cardInfo` instead, but the raw object probably carries keys the typed model lacks, such as PraiseList and Result. Overlaying onto the raw object keeps those keys. Since `cardInfoJson` now changes, the opening comment saying it goes unchanged has to be rewritten. I still need to check that the card view doesn't read the shared object again later in a way that this change would affect. If the screen has other editable fields beyond these, they would need the same treatment.

A Robolectric test should type a new name and phone, then open and confirm the style screen twice, choosing a format only on the first visit. It should then check that both texts survive and that `cardInfo.Format` still holds the chosen value.